In the wallpaper viewer, if I tap one action, close the reward dialog without finishing, and then tap a different action, the old action can still be what runs after the ad. For example, Share then behaves like Download. The action that runs should always be the one I tapped last.

Right now OnShareWP sets isShare to true. OnDownloadWP and OnSetWallpaper leave the flags from earlier taps alone, and so does share itself for isDownload. The case I care about: the user taps Download, dismisses the reward dialog without earning the reward, then taps Share. The stale isDownload from the first tap is probably still set, so continueAfterAd, or openWallpaperIntent, may take the download path, or do both. That explains the toast showing up on a share. My fix is to have each of the three handlers reset the flags at its start, so only its own action is pending. Share sets isShare and isSharePending and clears isDownload. Download clears both share flags. Set-wallpaper clears all three. I'd rather do this at tap time than clear the flags when the dialog closes, because I'm not sure every dismiss path reaches one shared place.

The outputFile.exists() branches keep their current behaviour. Share still clears isSharePending when the file is already on disk. I'll add a note to the Javadoc saying each tap leaves only its own action pending. The test should cover this sequence: first close the reward dialog without a reward, then tap Share and watch the ad. It should check that an ACTION_SEND intent starts and that no "Wallpaper Downloaded...!" toast appears.